Two catalog entries in BookCatalog point at folders and images that already belong to other books. The "ঈমানের হাকীকত" entry uses the zakat book's folder and image, and it also repeats the zakat chapter list. The second volume of "আসহাবে রাসূলের জীবন কথা" uses the first volume's folder and image. Anything keyed on the folder cannot tell these books apart, so opening one can show the other's content. Each book should have its own folder and image, and ঈমানের হাকীকত should stop showing zakat chapter names. A test should catch any future duplicate.

Right now the fourth category builds "ঈমানের হাকীকত" with "jakater_hakikat" as the second argument and "jakater" as the fourth. It also gives it the five zakat chapter names. Those are the same values the fifth category uses for "যাকাতের হাকীকত". Further down, the second volume of "আসহাবে রাসূলের জীবন কথা" reuses "ashabe_rasuler" and "ashabe" from the first volume added just before it. The comments even admit that anything keyed on those two values can't tell the volumes apart.

I'm not adding any disambiguation logic where the catalog is used. I'll give each entry distinct identifiers. ঈমানের হাকীকত gets "imaner_hakikat" and "imaner". The second volume gets "ashabe_rasuler2" and "ashabe2", so the volume number is in the name. For ঈমানের হাকীকত I can't honestly keep the zakat chapter titles, so it gets a single empty chapter entry, the same convention the second ashabe volume already uses. Its page count stays at 45. The zakat book itself doesn't change. Its comment now just notes that its author and page count match the earlier book, because the folder, image and chapters are no longer shared.

The new names only work if matching assets exist under those folder and image names. I still need to check that the content folders and drawables for "imaner_hakikat"/"imaner" and "ashabe_rasuler2"/"ashabe2" are actually in the project. Any lookup that derives resource names from these strings probably needs a look too. The titles, authors and page counts stay as they are.

For the test, StartTest will walk every Category from BookCatalog.getBooks() and every Book in it. It adds each folderName to a set and asserts that the add succeeds, using the book name as the failure message. Entries with an empty folderName are allowed to repeat, since an empty folder doesn't collide with a real one. That check guards against this copy-paste mistake coming back.